On the community feed, the camera icon in the title bar only offers the photo-or-video chooser. Someone who just wants to post words must still go through that chooser. A long press on the camera icon should open the publish screen directly, ready for a text-only post, with no chooser shown. It should open in the same for-result way as other publishes, so the feed can refresh afterwards. A plain tap must keep working as it does now: it shows the chooser and lets the user pick from the local gallery.

Today the camera icon (the first child of the third child of `main_title_bar`) reacts only to a click. That click shows a dialog fragment tagged "dialog", which offers `tv_select_pic_in_local` and the other sources. Any long-press behaviour needs a look, but probably the icon either has none or falls through to the click. In both cases the user never reaches `ReleaseMessageActivity` without first choosing media.

I want to give the icon a long-click handler that starts `ReleaseMessageActivity` with `startActivityForResult`. That matches how the feed already expects to hear back from a publish. The handler must return true to consume the gesture. Otherwise Android also delivers the click when the finger lifts, the chooser opens on top of the release screen, and the whole point is lost. I would rather do this than add a separate "text post" button, because the title bar stays as it is and the tap flow is untouched. Other code may start the release screen with media extras; I need to check that it copes with none.

The test has to drive a real press, not call `performLongClick`, because the click-after-long-press interaction is exactly what can go wrong. I'll send ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle again. The test then pins two things: the next activity started for result is `ReleaseMessageActivity`, and the fragment manager holds no fragment tagged "dialog". After that the existing flow continues through `performClick` and the gallery choice. That shows the tap still opens the chooser and the earlier long press left nothing behind that blocks it.